The polymorphic adapter factories in `DtoJsonAdapterFactories` are declared with the type `WeekHeader.JsonAdapterFactory`. That name is unclear and looks unrelated to JSON. Anyone reading or using `homescreenModuleAdapterFactory`, `homescreenModuleItemAdapterFactory`, `polymorphicDtoAdapterFactory`, `polarisPolymorphicDtoAdapter` or `polarisPolymorphicModuleDataDtoAdapter` has to work out what that type is before registering the factory with Moshi. These properties should be exposed as standard Moshi adapter factories. Callers could then pass them straight to a Moshi builder without going through an unrelated wrapper type, and the intent of the declarations would be obvious.

Each of the five public properties in `DtoJsonAdapterFactories` is built with `PolymorphicAdapterBuilder.of(...)`, which is the aliased import of Moshi's `PolymorphicJsonAdapterFactory`. Subtypes are then chained on with `withSubtype` and a default with `withDefaultValue`. The declared type of each property is `WeekHeader.JsonAdapterFactory`, imported from `o.WeekHeader`. What that type is remains unclear. Since the builder result is assigned to it directly, it is probably Moshi's own factory interface reached under another name. The declaration misleads about what the value is, and it ties this file to `o.WeekHeader` for no purpose a reader can see.

The fix is to declare all five properties as `JsonAdapter.Factory` and import `com.squareup.moshi.JsonAdapter` in place of `o.WeekHeader`. `PolymorphicJsonAdapterFactory` implements `JsonAdapter.Factory`, so the right-hand sides compile unchanged. The key strings passed to `of` and `withSubtype` (`charsKey`, `stringKey`) and the default values stay exactly as they are. I considered adding a typealias with a clearer name. I decided against it, because it would just add another indirection over a well-known Moshi type. Declaring the concrete `PolymorphicJsonAdapterFactory<T>` would leak generics into callers that only need the factory interface.

The main risk is callers. Any code that reads these properties and expects `WeekHeader.JsonAdapterFactory`, or calls members that exist only on that type, has to be updated. I still need to check every use site and what `WeekHeader.JsonAdapterFactory` actually declares. If it is not the same interface as `JsonAdapter.Factory`, registration sites that pass these to a Moshi builder may compile differently. Other files that build their own factories against `WeekHeader.JsonAdapterFactory` probably need the same change for consistency. If nothing else refers to that type afterward, it may be removable, but that needs a look first. The private helpers that produce keys are left untouched.

A test should build a Moshi instance with these factories added and round-trip representative JSON for each polymorphic base: `Module`, `BaseModuleItem`, `PolymorphicDto`, `PolarisPolymorphicDto` and `PolarisPolymorphicModuleDataDto`. It should pin down that known labels deserialize to the expected subtype, for example `GreetingContentItem` and `PolarisSquareImage`. It should also check that an unknown label falls back to `UnknownPolymorphicDto` or `UnknownPolarisContentItem` where those defaults are configured. That confirms the type change altered nothing about how adapters resolve.